Several test classes each repeat the same offline-failure check: wait for the "Failed to connect" toast, assert the loading dialog is gone, and sometimes clear toasts. The copies differ and some are looser than others. Offline failures should be verified one consistent way across all test suites.

Right now the merchant test base defines its own failureShown, which waits until any toast exists and the latest dialog is not showing, then resets toasts. AroundMineTest and MeTabTest inline that same loose condition. The rent, address, order, profile and settings tests instead wait for a toast starting with "Failed to connect" and then assert on ShadowDialog.getLatestDialog().isShowing(), resetting toasts in only some places. The loose variant accepts any toast, so a wrong message would still pass, and a toast left over from earlier could be picked up.

I'll put one failureShown in AppTestSupport, since every suite probably derives from it. It waits for the "Failed to connect" prefix, then asserts the dialog is down with a clear message, then resets ShadowToast so the next step in the same test starts clean. I'm making the dialog check an assertion after the wait rather than part of the wait condition, so a dialog that stays up fails loudly. This needs the assertFalse and ShadowDialog imports here, and I'll remove the merchant copy and the imports the callers no longer use.